The data binding setup in IndexFragment, and in other screens like it, passes hard-coded numeric ids for the view model, title, adapter and click proxy. These numbers silently break when binding variables are added or renamed, so each binding should refer to its variable by name.

Right now getDataBindingConfig in IndexFragment builds a DataBindingConfig for R.layout.fragment_index with 52 as the view model variable. It then adds 47 for the empty title, 3 for the adapter and 16 for a ClickProxy. Those integers are the generated binding ids at one point in time. The generated class renumbers its ids whenever a variable is added or renamed anywhere in the module. If that happens, the layout gets the adapter in the wrong slot, or the value is silently ignored. The fix is to import com.garrivio.novelenders.BR and use BR.vm, BR.title, BR.adapter and BR.clickProxy. The compiler then keeps the references correct.

I'm not adding a local constants table, because that would just move the same fragile numbers somewhere else. The same pattern shows up across many screens, including MineFragment, the history fragments, ProfileActivity, MainContainerFragment, LibraryFragment and MessageFragment's setVariable calls. Those all need the same treatment. The names differ by layout, for example proxy versus clickProxy, so I have to check each layout's variable names rather than assume one mapping. A quick check is that fragment_index still shows its list and reacts to clicks.